When an existing safe zone is opened for editing, the edit screen sometimes starts with an empty name, no centre and a zero radius, even though the zone was loaded. The screen should open with the stored name, centre, radius, trackers and on/off state already filled in.

In the view model, the method that copies a loaded geofence response into the LiveData fields (id, name, description, center, radius, assigned tracker ids, active flag) uses postValue for each field. postValue does not update the value at once. It schedules the update on the main looper. The edit screen reads the centre, radius and name right after this call returns, so it gets stale or null values and draws an empty or wrong boundary. Because this code seems to run on the main thread, I can assign .value directly. Each field then holds its value as soon as the method returns, and observers are notified in the same pass. Delaying the reads in the fragment would also work, but it is more fragile.

One edge case: setValue throws when called off the main thread. I still need to check that every caller of this method runs on the main thread. I'm keeping loadTrackers() and the initialized guard as they are, and I'll add a comment on why the values are set at once. A test should open the edit screen for a stored zone and check that the name field shows the stored name, then rename the zone, save, and confirm the backend has the new name and the screen finished with RESULT_OK. The fragment also needs setHasOptionsMenu(true) so its menu actions show up.